The log-sending worker's doWork still holds onto the application object even though nothing in it uses it, and the request variable has a clumsy name. Tidy it so the method reads clearly, without changing how logs are sent or how status is set.

Right now doWork casts getApplicationContext() to MyApplication and stores it in app. As far as I can tell from this method, that variable is never read. The method builds an ApiClient, reads PARAM_ID from the input data, and, when the stored value is non-empty, sets status to 0 and sends it through requestLog. It posts the callback to a main-looper Handler. An empty or missing value counts as already sent and sets status to 1. The unused cast does nothing except break if the application class ever changes, so I'm dropping it. I'm also renaming paramsLog to request, since it's a LogRequest and not a parameter list.

The behaviour has to stay exactly the same: same request contents, same SendLogCallback, same handler, same status values. I'll check whether the MyApplication import is still used anywhere else in the class before I remove it. A test should confirm that a non-empty value still triggers requestLog with that log text, and that an empty value sets status to 1 without sending anything.